List screens built on the shared list fragment, such as the new delivery address list, cannot space their items apart without each writing its own RecyclerView decoration. A list should be able to state a spacing below each item, and lists that say nothing should look as they do now.

Right now getItemDecoration() in TSListFragment returns null, so by default a list gets no decoration at all. A subclass that only wants a fixed gap between rows has to override getItemDecoration() and write the same anonymous ItemDecoration every time. The address list probably wants just such a gap. I'd rather keep getItemDecoration() as the hook for custom decorations and add a narrower one, getItemDecorationSpacing(), that returns a pixel value and defaults to 0.

getItemDecoration() then casts that value to int. If the result is zero or negative, it keeps returning null, so existing lists behave as before. Otherwise it returns a decoration that sets outRect.bottom to the spacing for every item, the last one included. Because of the int cast, a fractional value under 1 rounds down to no decoration. Subclasses that already override getItemDecoration() keep working. A test should check that a spacing of 0 gives no decoration and that a positive spacing gives exactly that bottom offset.